In a collection's sort dialog, the two date options carry each other's labels. If a shopper picks "Oldest first", the products come back newest first, and "Newest first" does the opposite. Each date label should give the order it names, so that choosing "Oldest first" puts the item that reached the shop earliest at the top. A test should cover this.

CollectionActivity builds the sort dialog's labels by walking viewModel.sortOptions and switching on each code. The two date cases have their strings swapped: "CREATE_DATE_ASC" gets R.string.sort_create_date_desc and "CREATE_DATE_DESC" gets R.string.sort_create_date_asc. The label list probably lines up index-for-index with the option codes, so tapping a label sends the opposite code to the backend. The fix is to give each case its own string. I'd rather not swap the string values in resources or remap codes at selection time. That would only hide the mismatch, and the name-based strings for the other sort orders show that each code is meant to get the string with its own suffix. The name and rating cases already pair correctly, so nothing else in the switch needs to change.

For the test in CatalogueTest, I'll add both date codes to the sortOptions of stored collection 601 before starting the app, so the dialog lists both. Then I open the collection by deep link and wait for the default order, "Cotton T-shirt" then "Canvas tote bag". Next I open the "Sort_Dialog" sheet, tap "Oldest first", close it, and wait for the tote bag to come first. This pins the visible label to the order that comes back. It relies on the test backend honouring CREATE_DATE_ASC and on the tote bag's stored creation date being earlier, which still needs a look.